The fields on CleanItem have misleading names. The adapter uses `uid` as the view type (1 section text, 2 app entry, 3 autostart card, 4 garbage card). For app entries it uses `selected` to mean "locked" and `system` to mean "checked for cleaning". Readers have to rely on an adapter comment to decode this, which makes mistakes likely. The fields and their accessors should be named for what they actually hold, with behaviour left exactly as it is.

CleanItem has three fields whose names don't match how they're used. The adapter's selection logic skips any item whose `getUid()` isn't 2. It counts an item's memory only when `isSelected()` is false, and adds it to the selected size when `isSystem()` is true. So `uid` acts as a view type, `selected` acts as a lock flag, and `system` acts as a checked-for-cleaning flag. The adapter's class comment exists only to explain this mapping. I'll rename them to `viewType`, `lockOn` and `checked`, with matching setters and getters. The types stay the same (int and two booleans), so no value changes. There is already a separate `locked` field. I'll leave it alone and choose `lockOn` so the two don't collide. Whether `locked` duplicates the lock state is something to look at separately.

Every caller has to move with the rename. That means the adapter's `initSectionItems`, the counting loops and the bind switch, which calls `setCustomViewValue` and `setLockStatus`. The presenter or loader that fills in app items, and any other users of these getters and setters, also need to be updated. The compiler will catch any that are missed. The adapter comment can drop its mapping note. A test should check that the selected size and the select-all state are unchanged. Locked items should still be excluded, checked items should still count toward the selected size, and each view type should still bind the same layout.